The home-jobs tests for deposit insurance (J18) and for an unpaid policy's details are too loose. J18 logs in as corp01 and taps whichever "申请开通" text it finds, so it never confirms which product is offered, and it never checks the list afterwards. The unpaid-policy test never taps the pay button and only rules out "下载保单". I want J18 to run as an organisation that has opened no insurance and to check each product's state before and after applying. The unpaid-policy test should follow "支付" to the platform's premium payment page and confirm no invoice is offered.

Today J18 logs in as corp01, opens InsuranceJsActivity, waits for "申请开通" and taps the first view carrying that text. It then fills the contact as 王五 / 13800000002, picks an enterprise type and submits. HistoryActivity shows the application under review with 示例保险 as insurer. Nothing ties the tap to a particular product. If corp01 already holds insurance, or if several rows read "申请开通", the test could pass while applying for the wrong thing. Nothing checks that the product list reflects the new application either.

I want the starting state to be unambiguous, so I'm switching to corp03 / Corp@789. It should be an organisation that has opened nothing. It is probably already seeded, since the profile test logs in the same way and expects 孙八 as legal person, and I'm reusing 孙八 as the contact name. That still needs a look against the fake platform's seed data. corp01 is probably better left alone because the fee tests rely on its paid and unpaid policies. Rather than tap by text, I take row 0 of insurancejs_rcv and read its limit_item_tvtype. I assert that it says "申请开通" and then click that exact view. This assumes 示例保险 is listed first, which the test's comment records.

After the application, the interesting edge is a second product. Relaunching InsuranceJsActivity, "申请开通" must still appear somewhere, since 示例财险 remains open to apply. Row 0 must now read "审核中". That pins down that the state is per product and not a single flag for the organisation. The fake platform may need a second insurance product, and per-organisation status for it. I need to check what it returns for corp03.

In the unpaid-policy test the detail screen already shows "支付", and it should not offer an invoice. I widen the negative check to cover "查看发票" alongside "下载保单". I also press insurancede_tvzf and read the "url" extra from the WebPayActivity it starts. I strip ApiS.baseUrl from that URL and GET the remainder through the platform helper. The body must contain the title 保费支付. This shows the button points at a real platform page and not at a null or malformed address. The null check goes first so a missing extra fails cleanly rather than throwing in substring. The fake platform probably needs to serve that page, and I need to confirm that the URL the app builds starts with baseUrl. After that, the cancel flow runs as before.

The tests should pin down several things. For an organisation with nothing opened, the first product offers "申请开通". After applying, that product reads "审核中" while the other still offers to open. HistoryActivity lists the application with its insurer and no null or millisecond text. On an unpaid policy, "支付" opens the premium payment page, and neither a policy download nor an invoice is offered.